In SystemInfoFragment, the storage-details code holds each StatFs in a variable typed as Object and then casts it back to StatFs on every call. This is noisy and hides the real type. Declare the variables with their actual type so the total and free-space code reads plainly, and keep the displayed values exactly as they are.

Right now both storage blocks in SystemInfoFragment build a StatFs on the data directory but store it as Object. Each accessor call, getBlockCount, getAvailableBlocks and getBlockSize, then has to cast with ((StatFs)statFs). Behaviour is correct: the results go into long locals, so the block-count times block-size product is done in long, as the comment says, and large partitions do not overflow int. The Object typing is just clutter, and it would let a wrong type slip through to a runtime cast failure. The fix is to declare statFs as StatFs and drop the casts.

I could merge the two blocks into one shared StatFs. But each block is guarded on its own by sdTotalView or sdFreeView being non-null, so keeping them separate keeps the change small and leaves those guards alone. The long locals and the overflow comment stay as they are. Any check only needs to confirm that formatSize still gets the same total and free byte counts.